In ImagePagerAdapter, the parameters of removeImage are named `ww` and `ii`, which say nothing about what they hold. A comment in instantiateItem points to "step 55", which means nothing to a reader. Clear names and a self-explanatory comment would make the adapter easier to maintain.

removeImage takes a ViewPager and an int. It removes the entry at that int from `images` and returns the same int. The names `ww` and `ii` hide this, so a reader has to work out from the body that the int is a list position and the first argument is the pager. I rename them to `pager` and `position`. The result then reads the same way as instantiateItem, which already uses `position`. The pager argument is still unused inside the method. I leave it in place because callers probably pass it, and dropping it would change the signature and every call site.

The comment in instantiateItem says "step 55", a reference the code gives no meaning to. I reword it to say that the inflated layout is attached by the addView call below, which matches the inflate call passing false for attach.

This is only a rename and a comment fix, so behaviour does not change. Callers need no edits, because Java parameter names are not part of the call.